Every place that builds an upload request copy, in the Brivi Ren client and in the scan-licenses screen, calls an odd six-argument constructor of UploadDocRequestRF with four nulls, a bare 15 and a trailing null. Nobody can tell what the 15 or the last null mean, and the calls break if that form changes. I want these copies built from the plain four-field constructor, with the same resulting request contents as today.

Right now each scan loop in this client, and uploadDoc, creates an empty UploadDocRequestRF with (null, null, null, null, 15, null). It then copies the file name, doc type code and base64 from the caller's document and forces the mime type to "image/jpg" through setters. ScanLicensesFragment does the same for gallery images, naming each file image.name + ".jpg". The meaning of the integer 15 and the trailing null is unclear from these call sites. They are an extra coupling to a constructor shape the callers have no reason to know about. Since every field that matters is set afterwards, the constructor only needs to give a blank object. Four nulls matching the four fields do that plainly.

I could instead pass the real values straight into the constructor and drop the setters. But keeping the setter sequence leaves the "mime type is always replaced with image/jpg" rule as visible as it is now, and keeps the edit mechanical across all call sites. The four-argument constructor has to accept null for every parameter, so I still need to confirm the class declares them nullable. I also need to search the project for any remaining six-argument callers that would break. A test should pin down that each copy carries the caller's fileName, docTypeCode and base64, with mimeType "image/jpg" whatever the input mime type was.